In the chain-call wrapping logic, the boolean that says whether METHOD_CALL_CHAIN_WRAP is set to something other than NONE is called `isEqNoneWrap`, which says the opposite of what it holds. Readers get misled about when ALWAYS wrapping is forced. It should be renamed to match its meaning, with no change in behavior.

The local boolean is computed as `WrapType.NONE.getLegacyRepresentation() != mySettings.METHOD_CALL_CHAIN_WRAP`, so it is true exactly when the user's chain wrap setting is not NONE. The name `isEqNoneWrap` reads as "equals NONE", the inverse. The comment just below even says forcing ALWAYS needs a setting other than NONE. When the previous chunk is a method call or component, the flag is combined with `shouldSyntheticCodeBlockAlwaysWrap(nodes)` to pick `Wrap.createWrap(WrapType.ALWAYS, true)`, and otherwise the configured setting is used. With the current name, that condition looks backwards, and someone could "fix" it by flipping the comparison and break formatting.

Renaming to `isNotNoneWrap` fixes this without touching any logic. The alternative of keeping the name and flipping the comparison to `==` would change behavior, so that is out. It is a local variable, so only its declaration and the single use in the ternary need updating. No new test is needed, and existing formatter tests for chained calls should still pass unchanged.